When an mBills payment fails to start, or the cashier cancels it before the sale reaches the service, cancelling reports a cancellation failure. That failure changes the payment to the default method, and then the start failure changes it again, which produces "Order is null for payment". Cancelling a sale that never started should report nothing.

Today `cancel()` calls `super.cancel()` and then always calls `helper.voidTransaction(response.getTransactionId())`. If `makeSale` has not returned yet, `response` is still null. The comment in the start method's catch block admits this: the resulting exception is caught inside `cancel` and reported through `onCancellationException`. That report is not harmless. It switches the payment to the default method, and then `onTransactionStartFailure` does the same again, which gives "Order is null for payment". The same thing probably happens when the cashier cancels before `makeSale` returns.

I'll make `cancel()` return true right after `super.cancel()` whenever `response` is null, since there is nothing on the service to void. That fixes both callers in one place. Putting a guard only in the catch block would miss the early cashier cancel. With the guard in place, the catch-block comment becomes wrong, so it goes. The test builds a task with a null helper and a proxy callback that records every call. It calls `cancel()` and asserts that no callback methods ran.